When an activity or fragment resumes, the page view should reach WMDA as a page event, through the same path the rest of the SDK uses for its page reporting. Both resume handlers still use an older page-tracking call, so page views may be missed or reported inconsistently.

Today `handleOnActivityResumed` and `handleOnFragmentResumed` work the same way. When the page value is usable, they first record the page id with `ConfigManager.addPageId`, using `LogUtil2.getTimestamp()`. They then call `WMDAManager.getInstance().trackPage` with the value's type, name and value and a trailing 0. Any exception is caught and logged under "PageManager". WMDAManager's page reporting now goes through `trackPageEvent`, probably as part of the wider WMDA rework that also adds a public `WMDA` facade. So both resume paths need to call that method.

I am switching the call at both sites rather than keeping `trackPage` as a forwarding alias. Two names for one action tend to drift apart. I am keeping everything else unchanged: the same arguments including the 0, the early returns, the `addPageId` call before tracking, and the catch blocks. Other callers of `trackPage` elsewhere in the project still need a look.

A test should check that resuming an activity, and a fragment, gives exactly one page event with the expected type, name and value. It should also check that the page id is still recorded first.